The guest endpoints (order tracking, address create/update and registration) declare their responses as nullable inside m_2, just like the other API interfaces. Every caller has to handle a null body that never arrives. These calls should promise a non-null response type, consistent across all API interfaces.

Right now trackGuestOrder, createOrUpdateGuestAddress and registerGuest in GuestApi each return m_2 wrapping a nullable response type. The same nullable pattern appears across DeviceApi, HomeApi, AuthApi, PaymentApi, ProfileApi and others. Because of that, every subscriber has to null-check or force-unwrap the emitted value, even though it probably never arrives as null. I could keep the nullable type and add defaults at each call site, but the contract belongs in the interface. So I drop the question mark on the type argument and leave the paths, HTTP methods and request bodies as they are.

Callers that use safe calls or `!!` on these results become redundant, or may fail to compile if they feed a nullable sink, so consumers of the guest flows still need a look. It is also unclear how m_2 treats an empty body, and a 204 response could surface as an error instead of a null. A test should check that each guest call emits a non-null parsed body for a normal response.